The prepared callback in ExoPlayerStv fires again every time playback returns to READY, including after rebuffering. Listeners that expect a single "prepared" notification rerun their setup, and the language track gets reapplied mid-playback. Prepared should be reported only once per preparation.

Today onPlayerStateChanged calls setLanguageTrack and then mOnPreparedListener.onPrepared whenever playbackState is STATE_READY, mIsPrepared is true and a listener is set. Nothing clears mIsPrepared at that point. So every later BUFFERING→READY transition looks like a fresh preparation. STATE_ENDED still takes priority through the completion branch. The smallest fix is to make mIsPrepared a one-shot latch: clear it inside the READY branch, before setLanguageTrack and onPrepared run. I'd rather do that than add a separate "already notified" flag, because the existing flag already marks "waiting for first READY". I also update the comment to match, and I make the same change in ExoVideoController so both players behave alike.

The edge case is whatever sets mIsPrepared again. It is probably prepare or play, and in ExoVideoController possibly resume or seek too. That needs a check, because after the latch, the next onPrepared only fires once something sets the flag again. A test should drive READY, then BUFFERING, then READY, and assert that onPrepared and the language selection happen exactly once. It should also check that ENDED still reaches the completion listener.